Downloading a whole book that has a chapter with no audio recording goes wrong. The other chapters should still be saved, the missing chapter should be skipped, and the book's row should return to "Download All" so the user can start it again.

Today the per-chapter download job builds its ProgressCallback, with the dam, book and chapter ids, only inside the branch where AudioService.getAudioURLs returns at least one URL. The check of m_callback.canceled() that follows runs for every chapter, though. For a chapter without a recording, m_callback is therefore either null, which crashes the job, or a leftover callback from the previous chapter carrying that chapter's ids. Either way, no end signal goes out with this chapter's ids, so the book row probably never learns the download has finished.

I could just null-guard m_callback and skip the chapter quietly, but then nothing would ever report the chapter as over. Instead I'll build the callback for every chapter before the URL check. The existing progress -1 report will then fire when the job is canceled or when there are no URLs. What listeners do with -1 still needs a look. The test should download all of Mark, where chapter 2 has no recording, and check three things: the other files are stored, Mark 2 is not shown as downloaded, and the button reads "Download All" again.